FpsErrorViewModel publishes its LiveData values through single-letter calls, p and m, whose meaning is unclear at the call site. Neighbouring view models are moving to the standard LiveData API. This class should do the same, so readers can tell which updates are synchronous and which are posted. Observable behaviour must not change, including the order in which viewData and the loaded flag appear.

Today the content subscription callback calls p on viewDataLive and then on contentLoadedLive. The comment there relies on that order: an observer reacting to the loaded flag can already read texts through getSourceLabel. onServiceMessage, onResponse and onFailure instead call m on serviceMessageLive, parsedResultLive and errorLive. Judging by how the other view models are being converted, p is probably the synchronous main-thread set and m the posting variant. I want p to become setValue and m to become postValue, one for one. I don't want to unify everything on postValue. Posting the two content updates would defer them, which would weaken the guarantee that viewData is already readable when contentLoadedLive fires. The network callbacks may run off the main thread, so they keep posting.

The rest stays the same. onServiceMessage still skips null messages and returns true. onResponse still lets a parse failure propagate, so it never reaches parsedResultLive. The subscription is still dropped only after a fully mapped emission. The field declarations in this class probably also use the oddly named type and still need checking so they match MutableLiveData. Tests should pin down that viewDataLive holds its value when contentLoadedLive turns TRUE, that a null service message publishes nothing, and that errors land in errorLive.